When a user switches days, devices or channels quickly in the cloud playback view, the cloud record loads can interfere with each other. A paged load that was started earlier keeps running after a new one begins. When its responses arrive, they are processed as if they belonged to the current request, so stale pages can mix into the current record list or the wrong result can be delivered. Only the most recently requested personal or enterprise cloud record load should affect state and results. Responses from superseded loads should be ignored.

Right now each call to the personal or enterprise cloud record loader creates a fresh ReplaySubject. It resets shared state such as mEnterpriseCloudRecordList (and probably mRecordPageNo), then hands the subject to loopLoadCloudRecords or loopLoadEnterPriseCloudRecords. Those loops request pages through dataSource and, inside the Action1 callback, read the response code, accumulate records into repository-level fields, and presumably request the next page or emit on the subject. The repository is an enum singleton, so that accumulated state is shared. Nothing stops an older loop's callbacks from continuing to run after a newer request has reset the fields. That is how results from different days or channels get interleaved.

The smallest fix is to remember which subject belongs to the current load and have each callback bail out early when its subject is no longer the current one. I keep one field per flavour, mPersonalRecordsSubject and mEnterpriseRecordsSubject. A personal load then does not cancel an enterprise one, and the reverse holds too. I assign the field right after creating the subject and before starting the loop, so the first page's callback already sees itself as current. Returning at the top of call() also stops a stale loop from scheduling further pages, assuming the next-page request is made from within that callback. Unsubscribing the old Subscription would be an alternative, but the loops use subscribe(Action1) without keeping the Subscription around, so the identity check fits better.

One edge case is that a stale subject is simply left without emitting or completing. Its subscribers just never hear back, which seems acceptable because the caller has moved on, though it is worth checking whether any UI waits on completion. A test should start two loads back to back, deliver the first load's response after the second has begun, and assert that the shared record list and the second subject's emission reflect only the second request.